Several screens, including the glossary list in the contract area, pass colours around as raw integer resource IDs such as 2131099683 instead of named color resources. Those numbers are fragile and unreadable. Each should be replaced by the named color resource, so the blue highlight keeps working and stays maintainable.

In GlossaryViewHolder.bind, I build "$title $description" and call TextViewHelper.setBlueColorSpan to colour the title span from 0 to title.length, passing the literal 2131099683 as the colour. A generated resource ID like that is not stable. It can change whenever resources are added or reordered, so the span could silently pick up a different colour or fail to resolve. It also tells a reader nothing. The same literal is used elsewhere for the blue: LiquidationSimulationFragment, DocumentContractFragment, DebitExclusionTermFragment, DebitReceiptFragment and DebitConfirmAccountFragment. In those screens it maps to R.color.azul_cx_st, and 2131099831 maps to R.color.grafite_st.

The fix is to use R.color.azul_cx_st here, which means importing br.gov.obletor.habitacao.R in this file. I keep the helper's signature and span bounds as they are. Other files with the same literals probably need the same treatment, and a search for both numbers is worthwhile. A test should assert that the title span in the glossary item gets the resolved azul_cx_st colour.